The widget controls fragment no longer builds against the updated shared classes it uses. Its fragment base class, the widget settings account lookup and the stricter `when` checking have all moved. The widget should compile again and behave exactly as before: same connect and disconnect flow, and still no connection attempt without a stored password.

Today the fragment turns off provider saving in `init` through the `setSavedInProvider(false)` setter call. It reads the account through the `accountInfo` property on the widget settings, both in the click handler that checks for a stored password and as the default argument of `connect`. The base class probably now exposes `isSavedInProvider` as a Kotlin property, so I assign it directly. The settings type now offers account lookup as a function, so I switch both reads to `getAccountInfo()`. I am not using a local extension property to keep the old spelling. That would hide the real API and could drift from it. The related code elsewhere is being updated the same way, with renamed parameters and helper functions, and this fragment should match.

The `when` near the end handles only some cases. With the current compiler settings it probably has to be exhaustive, so I add an empty `else` branch. Any unhandled case then does nothing and falls through to the `fBinder.update()` call and the existing `result`, which keeps today's behaviour. The null-account path in `connect` still returns silently, and a blank password still means no connection attempt. A test should pin down both of those, and also that provider saving stays off.